The dialog click listeners, starting with the one that triggers the device data update, have parameter names like shx606devicvedetailmenuactivity, dialoginterface and i that say nothing about their role. They should read clearly for maintainers, with behaviour left exactly as it is.

UpdateDataClickListener stores the activity it receives in its constructor. In onClick it builds a map keyed "Serialnumber" from GlobalConfig.deviceLocation and runs a task that shows a toast through the activity. Then it dismisses the dialog. The parameter names are a lowercased copy of the class name, plus a bare i. I rename them to activity, dialog and which, matching the names in the Android OnClickListener signature. Naming the constructor parameter activity hides the field of the same name, so the assignment must become this.activity = activity. If it stays a plain self-assignment, the final field is never set, and the compiler should reject that anyway.

This is naming only. The map contents, the task and the dismiss call keep the same logic. The wheel dialog OK and cancel listeners get the same treatment at the same time, so the convention stays consistent. A test would confirm that clicking still dismisses the dialog and that the toast still reaches the stored activity.